The binding class for the "mine" screen is hard to read and maintain. Its change handlers and local variables use names like "oUser" and "mUserTime", which don't match the view model properties they track (`user` and `expireTime`). Its setters and view setup contain casts that add nothing. Two comments point to fixed line numbers that no longer line up with the code they describe. I want the class tidied so names follow the view model and comments stay correct as the file changes. Runtime behaviour, including dirty flags and observer registration, must stay exactly the same.

Right now the constructor clears each bound view's tag with `setTag(null as Any?)`. `setPage` and `setViewModel` assign `page as MineFragment?` and `viewModel as MineViewModel?`, even though the parameters already have those types. Live data slots 2 and 3 are routed through `onFieldChange` to `onChangeViewModelOUser` and `onChangeViewModelMUserTime`. In `executeBindings`, the locals `oUser` and `mUserTime` hold `viewModel?.user` and `viewModel?.expireTime`. So a reader has to translate between the "o"/"m" prefixes and the real property names. "user time" also hides that the value is an expiry time.

The problem is readability, not behaviour. The odd names and the no-op casts make it harder to check that each observer slot is wired to the right property. Two comments say "line 342" and "line 358". Any edit above them makes them wrong, and they point a reader at the wrong place.

My plan is to rename the two handlers to `onChangeViewModelUser` and `onChangeViewModelExpireTime`, with matching parameter names. I'll update the two `when` branches in `onFieldChange` that call them. The locals become `viewModelUser` and `viewModelExpireTime`. I'll drop the redundant casts in both setters and in every `setTag` call. I'll reword the two comments to say "below" rather than give a line number, since a relative reference stays true.

I'm leaving `onChangeViewModelOEmail` and `onChangeViewModelOIsNeedUpdate` alone. Renaming them would widen the change, and the property names behind those two still need a look before I decide. Other files shouldn't be affected, because both renamed handlers are private and only `onFieldChange` calls them.

I need to be careful about one overload case. `View` has `setTag(Object)` and `setTag(int, Object)`. A single-argument `setTag(null)` can only resolve to the first, so removing the cast doesn't change which method is called. The setter casts are plain no-ops because the parameter types already match.

The order and indices of `updateLiveDataRegistration(2, …)` and `updateLiveDataRegistration(3, …)` must not change. The same goes for the `when` mapping in `onFieldChange`, the masks 108L and 100L, and the 4096/2048 and 262144/131072 branch bits. Only identifiers and comments change. I'll re-read the `when` block so 2 still maps to user and 3 to expire time. The comment there ("2 user, 3 user time") is now a little out of step with the new name, so it's worth considering a small rewording.

A test should confirm that the rename didn't swap or drop any wiring. Posting a new `User` to `viewModel.user` should set dirty bit 4 and trigger a rebind. Posting a `Long` to `viewModel.expireTime` should set bit 8 and refresh the expiry text. Updating `oIsNeedUpdate` should still pick between the fixed text and the built version text. `setPage` and `setViewModel` should still mark bits 16 and 32 and store the given objects. After construction, the root and the nine bound child views should have null tags. A null expire time should still unbox to 0, the same as before.